Searching by example with nested (associated) criteria returns filtered results, but the reported total count ignores the nested filters, so it is larger than it should be and paging breaks. Also, looking up an entity by id should return null when the id does not exist, and the result should be usable after the transaction ends.

In the example-based search, the result query applies the top-level Example plus the nested examples, but the count query is built from a fresh criteria with only the top-level example before setting Projections.rowCount(). So whenever an associated entity in the example carries values, the count includes rows the result list has filtered out. The fix is to call gerarExemplosAninhados on the count criteria as well, right after adding the example, so both queries share the same restrictions. I still need to check that gerarExemplosAninhados works with a row-count projection and that any aliases it creates don't inflate the count through joins.

The id lookup uses session.load. That can return an uninitialized proxy, which fails only on first access, and a missing id never comes back as null. Switching to session.get returns the real entity or null. Callers that catch the deferred not-found exception should probably be checked. Tests should assert that the count matches the filtered size when nested values are set, and that an unknown id yields null.